The products test class labels its sections with bare codes, C1 to C4, in its class doc comment and in its section divider comments. These codes say nothing unless the reader already knows the outside numbering scheme they come from. The sections should read by what they cover: search, categories and filters, product detail, and collections. Then a reader can find their way around the file without that scheme.

The class doc on ProductsJobTest currently reads "C1 to C4: search, categories and filters, product detail, collections." The four divider comments read "// C1 ---", "// C2 ---", "// C3 ---" and "// C4 ---". The doc already pairs the codes with topics in order, so C1 is search (searchByKeywordAndAddAResultToTheCart), C2 is categories and filters (filterByCategoryNarrowsTheSearch), C3 is product detail (productDetailCollectsAddsToCartAndChartsThePrices) and C4 is collections (collectionsListAndRemoveProducts). The test names under each divider agree with that mapping. I can swap each code for its topic name and drop the code prefix from the doc sentence. I won't keep the codes next to the names. The whole point is that readers shouldn't have to know the numbering scheme.

The dividers currently run to a fixed width with dashes. I'll pad each new label with dashes so the lines still end at the same column and the file keeps its look. Only comments change, so no test behaviour moves and there is nothing new to assert. Sibling job test classes probably use the same kind of codes in their docs and dividers. Those files still need a look so the naming stays consistent across the suite.